The first-page index 0 and page size 100 for thread listing are typed as bare literals wherever threads are listed or paged. Someone changing the page size could miss a spot and end up with the paging calculator and the list requests out of sync. Each call site should use one shared definition.

In SupportMessageActivity.onResume, the active and support lists are each refreshed with enqueueListThreads using literal 0 and 100. The same pair appears in CreateSupportThreadFragment after a thread is created, in RemessageClient's per-thread re-list and in enqueueListAllThreads, in ThreadListFragment's push handler, and in its RecyclerPagingCalculator construction. Nothing ties these together. If the page size changes in one place, the pager could compute pages that don't match what the refresh calls request.

I'll put FIRST_PAGE and PAGE_SIZE on ThreadAction in the messaging package and replace the literals at every site, importing it where needed. I'll leave the calculator's third argument, 10, alone, since it isn't a page size. Behaviour should stay identical as long as the constants equal 0 and 100. A test could pin those values and check that onResume still sends list_active and list_support with them.